The operator and business details card on the settings screen is wired into its card container differently from the other cards, such as the PIN settings card. That leaves it fragile whenever the card container's content type changes. It should be hosted the same way as its neighbours so it keeps building and rendering inside the card as before.

Right now SettingsScreen passes the value returned by OperatorBusinessCardContent(prefs, operatorName, businessName, savedMsg) straight into JpCard as its content argument. That only works while the returned lambda's type matches JpCard's content parameter, though a receiver and a first parameter of the same type are interchangeable. The PIN card already uses a trailing lambda that calls its content inside JpCard's own scope, and that form is sturdier. If other files change around the card container, the direct hand-off is probably what breaks or drifts.

I build the card content once inside the item block, keep it in a local, and invoke it from JpCard's trailing lambda, passing JpCard's scope through as this. I prefer this to rewriting OperatorBusinessCardContent as a plain composable, because it keeps that function's signature and state wiring untouched. I still need to check that its returned lambda accepts JpCard's scope as its argument. A test should confirm the operator and business fields still render inside the card and that saving still updates savedMsg.